The background request threads all build a parser object they never use, and each names its request object and host reference differently. Clean up ServicesThread and its sibling threads so they read the same way, drop the dead parser code, and keep the requests and messages they send exactly as they are.

In ServicesThread.run() I create a JSONParser that nothing reads. The ImageUrls instance, called imageurls here, only gets its params map and is then passed to RequestResult. The other thread classes show the same pattern under names like urlReq, urls and imageUrl. Their host references also go by activityRef, activity1, activity2 and merchantsActivity. The unused parser also keeps an org.json.simple import that has no purpose.

I'll delete the parser and its import and call the ImageUrls object "request" everywhere. Where a constructor takes a second activity, I'll name that parameter and field "host". I'm choosing renames over a shared base class to keep this behaviour-neutral. The params keys, the loadSessionId() call before reading UserSession.sessionId, the result field and the handler message all stay the same. There is no logic to test beyond confirming the project still compiles. It's probably worth checking whether any other file still needs the json-simple import before touching the dependency.